After a direct reservation goes through, the flow stalls. The success screen's button only steps back to the reservation screen the user just finished. It should lead on: to the search results when the reservation was opened from the saved objects, and to the search area otherwise.

Right now `submit` in ReservationViewModel is built from an inline lambda. It casts the selection to `java.util.Date?` and calls `reservationOf(imageLoader).reserve(...)`. That returns an empty flow when the object id or date is null. Otherwise it submits, passes each marker to `onLoadingMarker`, and the lambda's `onEach(SelectedDateResetCollector(this))` resets the chosen date. Separately, `ReservationSuccessViewModel.onButtonClick()` just calls `navigateUp()`. I want the submission to go through one shared action, kind 9 of `ActionLambda` with the view model and `imageLoader`, so the reservation and what follows it live in one place.

That makes `reserve`, its imports, the `n_2` unwrapping in `reservationOf` and the `onEach` import here dead, so they go. I still need to check that kind 9 keeps the null-id/null-date no-op and still resets the selected date. On the success side, the button becomes `ActionReference` case 24. It needs navigation options 26 and 27 in `j0_2`, which pop up to the area graph, inclusive only for the search-area case. The job test should reserve `o-2`, see "Reservierung erfolgreich" and "Reserviert ab 2027-02-15.", tap "OK", pass onboarding, and land on "Gemerkt".